The plugin session code, and the registry and settings helpers near it, are full of explicit casts on values that already come from typed collections, such as `SparseArray<WebPlugin>`. The casts add noise, set off redundant-cast warnings, and make it harder to see what each lookup really returns. I want these redundant casts gone across this code, with no change in behaviour.

In PluginSession, `plugins` is declared as `SparseArray<WebPlugin>`, which `detachPlugin` itself shows through its local `pluginList`. So `get` and `valueAt` already return `WebPlugin`. Casting them to `(WebPlugin)` in `processCommand`, the method-invocation path, the destroy loop and `detachPlugin` does nothing except clutter the code and raise a lint warning. The registry has the same pattern around `pluginInfos`, `classIds` and `sessions`, where the `classIds` lookup is cast to `Integer` before `.intValue()` is called, and there are similar casts in the listener hub, the settings wrapper's enum lookups and a few leftover numeric casts. I am cleaning all of these up together so the project stops warning about them, rather than adding suppressions, which would only hide the noise.

Since the static types do not change, dropping each cast changes no behaviour. The null checks stay exactly as they are. `processCommand` still returns false for a missing plugin, and the invoke path still returns null. `detachPlugin` still assumes the plugin is attached and calls `onDetach` before removal and `onDestroy` after it. The code should compile with no new warnings. Existing session tests, covering dispatch to a missing plugin, detach order and destroy clearing all plugins, should pass unchanged. No new tests are needed.